When a native ad finishes loading after its activity is destroyed or finishing, the manager stays stuck in a loading state, so it never loads again. A fresh ad also replaces an already stored preloaded ad without releasing it, which leaks the native ad. Both should be fixed.

In the load callback, if the activity is destroyed or finishing, I log "ActDestroyed", destroy the incoming nativeAd and return. I never touch nativeAdManager.loadState, so it probably stays in whatever loading value was set when the request started. Later load attempts likely check that state and bail out, leaving the manager dead for the rest of its life. I'll reset loadState to LoadState.NOT_LOADING on that early exit. Other exit paths may need the same reset, and I still need to check those.

On the success path I overwrite nativeAdManager.preloadedAd with the new ad without releasing the old one. I'll destroy any existing preloadedAd first, guarding against null, rather than skip storing the new one, because the newer ad is the fresher one to show. Tests should cover two things: after a load that hits a destroyed activity, a new load is allowed; and a second completed load calls destroy on the previous preloaded ad.